The comment on the StartXDocument parse(String) factory says that text which is not an integer makes parsing throw XmlException. Callers rely on that and skip validation, so bad values slip through. The comment should state accurately when such values get reported.

The parse(String) factory hands the string to the context type loader's parse, passing the document type and no options, and casts the result. Its comment promises that any content that cannot be parsed as this type raises XmlException, and it names non-integer text as one such case. That part is probably wrong. An XmlBeans parse checks that the document is well formed and matches the document element, but it does not normally check simple-type lexical values. A non-integer value would then load without error and only show up when validate() is called. Anyone trusting the comment skips validate() and accepts bad data.

I'm correcting the comment rather than changing behaviour. Making parse throw would mean turning on validation for every caller, and the generated factory shape doesn't call for that. The overloads that take options and other inputs probably carry the same claim, so they need a look too. A test should parse a document with a non-integer value, assert that no exception is thrown, and assert that validate() returns false.